Nothing checks that the document appraisal form keeps what its pickers add. On that form, a user can pick a stored document or a piece from an archival object. The pickers send only the chosen oids, with no property name. The picked items should show up as appraisal lines in the form's grid. When the page posts the grid back on save, they should be stored with the appraisal. A picked document should be linked by its document code, and a picked piece by its object-document code. Both should keep their file names. Without a check, this flow can quietly break.

The archive tests already drive pages end to end. They seed rows with ProjectSite.sql, open a page, and call its operations through op and multipart. Then they read the database with rows. The archival object test just above this point uses that pattern to check TARCHIVALOBJECTLINE. Nothing exercises DocumentAppraisal's two pickers, saveDocuments and saveObjectDocuments. Those operations are a little unusual: they receive an "oids" parameter but no "property". Whatever turns the picked oids into documentAppraisalLine rows probably has to work out the target collection by itself. That implicit step is where a regression could hide, so I want it covered.

I will follow the page's real sequence rather than calling a service directly. The test opens DocumentAppraisal and creates a new one. It runs both pickers on that one appraisal and checks that each reply contains an empty errors array. Next it calls getJqGridModel with the tagParams the grid tag would send, which probably sets up the grid before data can be fetched. It then reads the rows from getJqGridData and posts those rows back on save as JsonDataSrc_documentAppraisalLine. It sets appraisalType to 2 as well, which the form probably requires. This mirrors what the browser does. The test therefore proves the lines are visible in the grid as well as saved. A direct insert would skip both.

For seed data, I need one archival object with a single line and one document attachment, all with status 3. Status 3 is probably the state that makes them pickable. Each also gets the default company oid so the current context can see it. Every key and file name carries a W4R5 prefix so it cannot collide with other tests' data. The final query filters on those two codes for the same reason.

The assertion has to tell the two kinds of line apart. The piece line should carry the object line's file name and FOBJECTDOCUMENTCODE, with FDOCUMENTCODE null. The document line should carry the attachment's file name and FDOCUMENTCODE, with FOBJECTDOCUMENTCODE null. Ordering by FFILENAME keeps the comparison stable. If a picker filled the wrong column or copied both codes, the test would fail. It would also fail if the grid round trip dropped a line or the save lost it.

Nothing outside this test class needs to change. The existing helpers already cover opening pages, multipart posts, error extraction and row reads. The Javadoc ties the case to requirement 017.2 and explains why the missing property is the point of the test.